The Master of the Manor gets a raised maximum health of 275 when generated. If that raised value is not saved with him, a server stop and start could leave him cut to 50. His health should stay 275/275 across a restart, and the worldgen test should guarantee it.

The worldgen test for the manor already checks the master's persistent vault positions, which must be iron bars, and that the lecterns show their books. Nothing checks what happens to the master after a reload. A raised maximum health is easy to lose: if it is applied as a transient change at spawn time rather than saved as part of his state, a reload rebuilds him at a lower cap, probably his type's default, and his current health gets clamped to it. This mostly guards against a regression, so the natural place for it is right after the existing assertions, using the same console harness.

I call restartWith(null) to stop and start the world. Then I teleport Dev to 600 64 -590, about ten blocks from the manor origin, and run "near 30" so the master is listed. The assertion looks for a line containing 'The Master of the Manor' that ends with "health 275.0/275.0". Checking both current and maximum matters, because a maximum that survives while current health is clamped would still be a bug. I pass the whole output as the failure message to make a mismatch easy to read.